The complaint history screen misbehaves after paging. Resuming the screen or revoking a complaint refetches whatever page was last loaded, and the list seems to get the wrong replace-or-append signal. A reload should always show a fresh first page.

Today `onResume` and `onRevoked` both call `loadHistory(false)`, but `page` keeps its last value. After scrolling through several pages, a return to the screen or a revoke requests that later page again instead of starting over. `loadHistory` also passes `isLoadMore` straight into `ComplainHistoryCallback`. The callback's second argument probably means the opposite, a refresh flag. `ComplainActivity` has the same pattern and gets the same negation, so a non-load-more request is probably being treated as an append, and the reverse.

So I reset `page` to 1 at both reload points and pass `!isLoadMore` to the callback. I keep the reset at the call sites rather than inside `loadHistory`, because the load-more path has to keep the incremented page. I still need to confirm the callback's constructor semantics. A test should pin down two things: after paging, a resume or revoke requests page "1", and the callback replaces the list on that request and appends only on real load-more calls.